The photo detail dialog has two problems. The modified date is shown on a 12-hour clock with no AM/PM marker, so a photo taken at 3 PM looks the same as one taken at 3 AM. Tapping the folder path is meant to open that folder in another app. On Android 7 and later it does nothing useful: the file:// link it sends is rejected, and if no app can handle the request the app can crash. The date should be unambiguous, and tapping the folder should hand it to a viewer without crashing when none exists.

The date in DetailPhotoDialog is formatted with "MM/dd/yyyy hh:mm:ss" in Locale.US. The existing comment already admits that hh has no AM/PM marker. The smallest fix is to add the "a" marker and keep the 12-hour style the dialog already shows, instead of switching to HH. The tvw2 click listener builds a bare Intent with no action, gives it CATEGORY_DEFAULT, and sets its data to Uri.parse("file://" + parent). An intent with no action is unlikely to resolve to anything. On Android 7 and later, a file:// Uri passed outside the app also triggers the exposed-URI failure. The startActivity call has no guard, so when nothing matches, the ActivityNotFoundException escapes and takes down the dialog's activity.

I will make it ACTION_VIEW and pass the folder as a content:// Uri built with SharkFileProvider.getUriForFile. The authority will be the package name plus ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. For that to work, the provider has to be declared in the manifest under that authority. Its paths XML also has to cover the external storage location the photos live in, and that still needs checking. Passing getParentFile() means the provider is asked for a Uri to a directory, so its path mapping has to allow that. I'll wrap startActivity in a catch for ActivityNotFoundException. Devices without a folder viewer then just log the exception instead of crashing. Once that's done, the android.net.Uri import is no longer needed.

A Robolectric test should build a photo under external storage at Pictures/shot.jpg, open the dialog, and click the path view. It should then check three things on the next started activity: the action is ACTION_VIEW, the data scheme is content, and the last path segment is the parent folder name, "Pictures". The AM/PM change is simple enough that it probably doesn't need its own test.